The notifications screen can show stale or misleading content after a refresh. If a server response fails to parse, the screen keeps showing results from an earlier successful load. If the server returns no notifications, the old list stays and the status text never changes. Each refresh should reflect what it actually got: a clear failure message, a "no data found" message, or the new list.

In parseNotificationResponse, a Gson failure is caught and logged, but mPushNotificationResponse is never reassigned in the catch. The null check then sees the result of the previous successful parse and rebuilds the list from it, so the error branch never runs. When parsing succeeds but getNotificationDetails() is null or empty, nothing happens: the old adapter stays on mNotificationListView and mEmptyTextView keeps whatever it showed before. Both come from treating the field as sticky state when it should reflect only the current response.

I'll set the field to null in the catch so the existing failure branch fires. I'll also add an else for the empty case that clears the adapter and sets the text to R.string.no_data_found. In the failure branch I'll make mEmptyTextView visible, because an earlier success set it to GONE. The empty case may need the same visibility call; that still needs a look. I could build a local variable instead of resetting the field, but other code may read the field, so clearing it keeps it consistent. Tests should cover three cases: a success followed by malformed JSON shows the failure text, a success followed by an empty list shows no data found with no adapter, and a normal list hides the empty view.